On the splash screen, when the device is offline, a "no internet" dialog appears. Tapping Retry and then going back, or dismissing with Back, misbehaves. After connectivity returns, MainActivity may be opened more than once, or Back does nothing useful. Back or a tap outside should recheck the connection the way Retry does, and MainActivity should open exactly once.

Today showLottie plays the splash animation and attaches listeners to lottieSplash. When the animation ends, those listeners go on to the connectivity check or open MainActivity. Retry calls showLottie again. Nothing removes the listeners from the earlier run, so they pile up, and one animation end can fire the "open MainActivity" path several times. The no-internet dialog is cancelable, but it has no cancel listener. Back or an outside tap just closes it and leaves the user on a stalled splash. I'll clear the animator and update listeners at the top of showLottie. That is better than guarding with a flag, because each run then owns exactly one set of listeners. I'll also give the dialog an OnCancelListener that calls showLottie, so Back behaves like Retry.

A test in SplashTest should start offline and press Retry while still offline, so the dialog comes back. It should then restore the saved NetworkInfo and press Back on the latest dialog. After advancing, the first next-started activity must be MainActivity and there must be no second one. The existing close test should still assert that nothing is started.